On a vendor's menu screen there is no way to sort the items. The sort button in the top bar stays hidden while the menu is open. The menu's category pages also never redraw when an update event is posted, because the fragment is not listening for it. Users want to order a vendor's menu alphabetically or by price, the same way they can sort lists elsewhere. The button should appear only while the menu is the visible screen, and choosing a sort option should reorder the items shown on every category page.

Right now VendorMenuFragment only calls activity.updateTopBar(this), both on creation and when it is shown again through onHiddenChanged. The top bar's sortButton is never touched, so it stays in whatever state the last screen left it. onUpdateListEvent(UpdateMainList) is written to loop over the child MenusCategoryItemsFragment pages, but it has no @Subscribe annotation and the fragment never registers with the activity's bus. Otto therefore never delivers the event. Even if it did, the handler calls updateAdapter(false), which probably redraws without re-sorting. I still need to check what that flag does in MenusCategoryItemsFragment.

My plan is to have the activity fill the sort choices for this fragment through populateSortOptions(this), and to show the button. I do that in onCreateView and again whenever the fragment becomes visible. When the fragment is hidden because another screen is pushed on top, I set the button to GONE. I also hide it in onDestroyView, so it does not stay on the next screen. I register with the bus in onStart and unregister in onStop, which pairs cleanly and avoids posts to a stopped fragment. I add @Subscribe to the handler and pass true to updateAdapter so the chosen order is applied. I reuse the existing UpdateMainList event instead of creating a sort-specific one, because the handler already redraws every attached page. The isAdded() guard drops the event when this fragment is not added, and the getView() != null guard keeps pages that have no view out of it.

A test should open a vendor menu and check that the sort button is visible. It should pick a price sort and check that the item order changes on the page being shown. It should then push another screen and check that the button is gone, go back and check that it returns, and finally leave the menu and check that the button is hidden.